The "open in web" page-bar action on the meeting recording screen goes through `nav.open` with the `media/web?path=/videos/$id` route. That route should open the in-app web view for the video the same way other in-app routes are reached. As it stands, the action probably does not land users on that page.

In `MeetingRecordingScreen`, the action lambda given to `actions.pageBarActions` calls `nav.open("media/web?path=/videos/$id")`. The string is a route inside the app, with a screen name and a query parameter, not an external address. So it belongs with the navigation call that resolves app routes, which is probably `navigate`. I infer that `open` is meant for something else, or is being renamed or removed in the navigation helper. I still need to check that. I keep the route string and the `id` interpolation as they are, since only the dispatch is wrong.

Other screens that pass in-app route strings to `open` probably need the same switch. I need to check how the nav object defines both methods before I touch them. A test should show that tapping this action sends the navigator to the `media/web` destination with `path=/videos/<id>`. It should not hand the route to an external opener.